Several Android classes pass raw integers where the framework provides named constants. The room base activity, for example, locks orientation with a bare 1 and relies on a comment to explain it. Replace these magic numbers with the framework's named constants so the code reads on its own and values are harder to get wrong.

RoomBaseActivity.onCreate posts RoomActivityCreateEvent and then calls setRequestedOrientation(1). A comment explains that 1 means portrait. It then calls keepScreenOn() and initContent(). The value is correct, because ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1. The issue is readability: a reader has to trust the comment, and a typo like 0 would still compile and quietly lock the screen to landscape. I will import android.content.pm.ActivityInfo and pass the named constant instead. Since the name now says what the 1 used to, I will drop only the 1 from the comment. The call order stays the same, so subclasses still see the orientation locked before initContent runs.

The same cleanup applies elsewhere. Window width and height use MATCH_PARENT and WRAP_CONTENT, gravity uses Gravity.NO_GRAVITY or CENTER, touch handling uses MotionEvent.ACTION_DOWN and ACTION_MOVE, and orientation checks use the Configuration constants. Some of these files need new imports. None of this changes behaviour, because each constant equals the literal it replaces. A test should check that a RoomBaseActivity subclass ends up with a requested orientation of portrait.